Parts of this class still refer to coroutine and Compose runtime types by short, unclear names, such as the cancellable continuation type, the coroutine-context helper, the dispatched continuation and the float state that `dp` returns. The rest of the codebase now uses the real library types, such as `MutableFloatState` for the slider thumb. Until this class does the same, its signatures won't line up with its callers, and readers have to guess what each type is. The wanted outcome is that `Checks` names these types by their library names and still behaves the same.

Today `dp` touches `W.a_2.b` to force that class to initialise, then builds and returns a `W.l0_2` holding the float. `resumeCoroutine` takes an `mc.i_2` task and reads its state through `mc.i_2.B`. Then, while resuming, it calls `mc.u_2.c` to set up the undispatched-completion record, but only when the old thread-context value is not the `rc.z_2.a_5` sentinel. The dispatched continuation is imported from `rc`. Other code, like `SliderThumb`, now takes `androidx.compose.runtime.MutableFloatState`, and the flow utilities import `kotlinx.coroutines.CoroutineContextKt`. So this class should speak the same types.

The fix is mostly renaming. `dp` returns `MutableFloatState` built with `mutableFloatStateOf(f)`. I keep the `W.a_2.b` access and its comment, because dropping it might change when initialisation happens. `resumeCoroutine` takes `CancellableContinuationImpl<*>` and reads state via `CancellableContinuationImpl.B`. The undispatched-completion call goes through `CoroutineContextKt.c`. The `DispatchedContinuation` import moves to `kotlinx.coroutines.internal`. I leave `rc.z_2.c`, the `rc.z_2.a_5` sentinel comparison, `coroutine.dispatch.J0_2` and the try/finally around `resumeWith` alone. Those aren't part of this step, and they probably still need a look later. I could wrap the new types in adapters, but that would keep two names for one thing, which is the problem this work removes.

Edge cases stay the same. A non-null exception from `d()` still wins over `e()`. The undispatched completion is still only built when the old value is not the sentinel. The checks I want are these. `dp(f)` should return a state whose value is `f`. `resumeCoroutine` should resume with a failure when the task carries an exception and with the value otherwise. The thread context should be restored in the `finally` path. Any caller still passing the old types will have to be updated.